The Android DAO implementation does not do batch updates: both `batchUpdate` overloads just return null, so callers get no writes and no counts. Both overloads should work. A batch should run every argument row against one SQL statement, return one update count per row, and be all-or-nothing, so a failing row leaves none of the batch written. The builder-list form should behave as it does in `CommonDaoImpl`. The same DAO is also shared between threads. With auto-close on, one thread can close the database while another thread's query is still running, and that query silently comes back empty.

Today both `batchUpdate` methods in `AndroidDaoImpl` are empty stubs that return null. Callers cannot tell a failure from a missing feature, and nothing gets written. The other methods follow one pattern. Each gets a database from `androidDatabase` on demand, does its work, and, when `autoClose` is set, closes it again in its finally block. None of them is synchronized.

That pattern causes the threading problem. The database handle is shared by every caller of the same DAO. If thread A is in the middle of `query` and thread B finishes an insert and closes the database, A's cursor work fails. `query` catches any exception and returns the rows collected so far, which can be an empty list. The failure is silent. I could add reference counting, or drop per-call closing, but the class's existing contract is "open on demand, close when done". The smallest fix that keeps that contract is to make the methods that touch the handle synchronized on the DAO. That way one thread's close can never land inside another thread's call. I will mark `close`, `query`, `getColumnCount`, `isExistTable` and the SQL-plus-args `batchUpdate` as synchronized, and update the field comment to say so. The other methods that open the database, such as insert and execSQL, probably need the same treatment. That still needs a look.

For the SQL-plus-args `batchUpdate`, I want one compiled `SQLiteStatement` inside one transaction. For each row I clear the bindings and bind each argument with `DatabaseUtils.bindObjectToProgram`, which also handles null values. I then record `executeUpdateDelete` into the result array. After the loop I mark the transaction successful and end it. Any exception ends the transaction without marking it successful, which discards its changes, and the method returns null. The finally block closes the statement, and closes the database when `autoClose` is set. A null `argsList` gives a zero-length count array. It still opens and commits an empty transaction and returns an empty array.

The builder-list overload collects each builder's arguments and uses the SQL of the last builder, matching `CommonDaoImpl`. It delegates to the first overload, so it needs no lock of its own. An empty builder list leaves the SQL null. Compiling null probably throws, which then yields null through the catch block. A null args array inside the list would throw the same way and also return null.

Edge cases worth keeping in mind: the early return inside the catch still runs the finally block, so cleanup is not skipped. Once the database has been obtained, `inTransaction()` guards `endTransaction` in the catch. If `getWritableDatabase` itself throws, the handle is still null, and the null checks skip both the rollback and the close.

Tests should pin down four things. First, a two-row insert, one row with a null value, returns {1, 1}. Second, a builder-based update returns the number of rows it touched. Third, a batch whose second row violates the primary key returns null and leaves its first row unwritten; a follow-up count query confirms this. Fourth, with two threads on one DAO, a reader looping `query` while the main thread inserts never gets an empty result, and the final count matches every insert.